The shared error callback on the view interfaces is called `onError2`, which says nothing about what it does and reads like a leftover duplicate of `onError`. It should get a name that says it handles a failed request. Every implementer and caller should use the new name so the codebase stays consistent and readable.

Today `BaseView` and `SignInView` declare `onError2(Throwable)`. Activities and fragments call it from their Rx `Observer.onError` handlers. In `PersonalInsFragment` it is also called with `null` when the response is missing or `getCode()` is not 0. The "2" suffix gives no meaning, and it sits right next to the observer's own `onError`, which is confusing to read. I am renaming it to `onRequestFailed` because that matches how it is used: it is the single sink for any failed network request, whether the cause is a thrown error or a bad response code.

This is a pure rename, so the behaviour must not change. `PersonalInsFragment` keeps reporting a bad response as a failure and still shows only the empty state when the data is missing. Overrides such as `FaceCompareActivity`'s, which calls super and then `onResume()`, have to be renamed together with the interfaces, or their `@Override` will fail to compile. The base classes that implement the method probably need the same rename, and that still needs a look. A full compile is the real test. Any leftover reference to `onError2` means the rename is incomplete.